The inquiry-case handling in the doctor team chat screen uses an unclear lambda parameter name, `it1`, for the fetched InquiryCase. The same name is the parameter of `onAddCaseDialog`. The status check, the comeType branching and the calls into TeamAddCaseHistory are hard to read because the name says nothing about what it holds. The add-case-history screen has the same problem with its disease description. Give these values descriptive names so the code is easier to follow and review. Runtime behaviour must stay exactly as it is.

In DoctorTeamImActivity, the observer calls dismissLoading and then unwraps the InquiryCase with `it?.let { it1 -> ... }`. If `it1.status` is null or non-zero, it calls comeTypeOperate. Otherwise it branches on comeType. Case 0 shows showChooseCaseDialog with the disease description. Cases 1, 2 and 3 call onAddCaseDialog. Case 4 starts TeamAddCaseHistory directly. `onAddCaseDialog` also takes a parameter named `it1` and passes its diseaseDescription to TeamAddCaseHistory.start.

Nothing is broken, but `it1` reads as a leftover from a nested `it` and hides the meaning in code that already relies on comments to explain the status rules. I'll rename it to `inquiryCase` in both the lambda and the private function, since that matches the type. Keeping the name the same in both places means a reader following the dialog path sees the same value. I could rename the outer `it` too, but that is the observer's implicit parameter. Leaving it keeps the change small. In AddInquiryCaseHistory, the `diseaseDescription?.let { it1 -> ... }` byte-length check becomes `description`.

This is a rename only, so every condition, argument order and call target stays identical. The status test, the comeType cases and the 400-byte limit must not change. The compiler catches any missed reference, and there are no callers outside the class for the private function. No new test is needed. Existing behaviour of the status branch and the comeType routing should still pass unchanged.